The JS bridge presenter can fail or leave the web page waiting in three places. Navigating to a shop breaks when no destination name was supplied. A WeChat payment callback breaks when no payment info is held. A file download that errors never answers the page at all. Each of these should degrade gracefully. Navigation should still start, the payment callback should do nothing, and the page should get an error result for a failed download.

In the navigation handler, everything sits inside a try/catch. When `naviToShopData` is null, the call to `getName()` throws inside that try. The catch then shows `Common_service_error` instead of starting `NaviHelper.routerNavi`, even though the coordinates are already computed. Passing an empty name when the data is null keeps navigation working. I could also add an early return, but the other navigation arguments don't depend on that object, so only the name needs a guard.

In the WeChat response handler, a type 5 response dereferences `payInfo.getOrderId()`. If `payInfo` was never set, or was cleared, that throws. Adding `payInfo != null` to the condition means nothing is queried without payment info. That matches the existing rule that other responses are ignored.

The download subscription has only a success consumer. When the stream errors, RxJava's default handler takes over and the JS callback never fires, so the page hangs. I'll add an error consumer that builds a `DownLoadResponse` with result code "900" and passes it through `function.onCallBack`, still guarded by the null check on `function`. I'm assuming "900" is a code the web side treats as failure, which still needs checking. Tests should cover a null shop name, a type 5 response with no `payInfo`, and a failing `downLoad` that returns the "900" JSON.